The delete-history confirmation dialog in guest search crashes when Android recreates it, for example after a configuration change or after process death. The system can't build it because its only constructor requires a FragmentManager. Even if it could, the recreated dialog would have no confirm action. A recreated dialog should close cleanly instead of crashing or showing a confirm button that does nothing.

GuestSearchDeleteHistoryDialog takes a non-null FragmentManager in its primary constructor. That means it has no no-argument constructor, which is what the fragment framework uses to restore a DialogFragment from saved state, so restoration fails. The confirmBlock is held only in a field, so it is lost on recreation anyway. I'll make the manager parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Normal callers keep passing their manager. showDialog keeps its contract by asserting the manager is non-null, because it is only called on instances the app built itself.

In onCreate, a non-null savedInstanceState means the system restored the dialog. In that case I call dismissAllowingStateLoss, because the block can't be recovered. Persisting the lambda isn't possible, and moving to a shared ViewModel or fragment result would be a much larger change. This matches how the other dialogs are handled in this pass. A test should rotate the device with the dialog open and assert that there is no crash and the dialog is gone afterwards. It should also check that a freshly shown dialog still runs confirmBlock.